The custom gift count dialog's input field and confirm button still have view IDs with type prefixes ("et…", "tv…"). The rest of the UI code is moving away from that naming style, so these two names stand out and tie the ID to a widget class that could change. Please rename both views to descriptive, role-based names, and update every reference to them. The dialog must behave exactly as it does now: keyboard focus on open, editor Done handling, leading-zero cleanup, confirm enabling, and reporting -1 for empty or overflowing input.

Today GiftCustomCountDialog reaches its views through binding.etCustomCount and binding.tvConfirm. These names come from the layout IDs, so they name the widget type rather than its role. The input is used in several places. There is the delayed requestFocusAndShowKeyboard call in the launched coroutine. confirmInput hides the keyboard, clears focus, and parses the text with toInt inside a try, so an Int overflow reports -1. setListeners wires the Done editor action, the text watcher and the safe-click confirm. onDestroyView removes the watcher, hides the keyboard, clears focus and then nulls countListener.

This is only a naming change, so I rename the two IDs in the dialog's layout. I give the input a role-based name, customCountInput, and the confirm button confirmView. That makes the generated binding expose the new properties, and I then update every call site mechanically. The alternative is to keep the IDs and add aliases in code. That would leave two names for the same view, so I am not doing it. The dialog's control flow, the empty and digits-only checks, and the order of operations in onDestroyView all stay as they are. Only the receiver names change.

CountTextWatcher also reaches into dialog.binding. It rewrites the input text when the text starts with "0", and toggles the confirm button's isEnabled based on emptiness. It has to move to the new names in the same step or the build breaks. I still need to search the project for any other users of the old IDs, such as other layouts, styles or tests. A test should check that opening the dialog focuses the input, that clearing the text disables confirm, that Done and confirm both deliver the parsed count, and that empty or overflowing input such as "99999999999" reports -1.